In the test host, when a screen finishes while starting another for a result (a profile card that opens the chat through MainActivity.startActivityForResult), the result is routed back to the finishing screen, not the one below it. Results should reach the screen that actually asked, so chat-flow tests behave like the real app.

Today, when the host sees a started intent, it always treats the top of the stack as the caller. It passes that screen to start, which pauses and stops the caller's controller and records it in the new Screen as the one to receive the result. When the profile card starts the chat for a result through its parent and finishes right away, the caller is a dying activity. The result then goes to a screen that is gone, and MainActivity never gets it. My fix: if the request code is 0 or more, the top screen is finishing, and there is a screen below it, use the screen below as the caller. Without a request code, or with only one screen, nothing changes.

Because the caller may now not be the top of the stack, start has to pause and stop whatever is on top, not the caller, or the finishing card stays resumed. The flow tests that open a chat from the friends page should check that MainActivity receives the chat's result.